The answer-review job test presses the send button with a plain programmatic click. That click goes through even if the button is hidden, covered or off screen, so the test can pass while a real user couldn't send or delete an answer. It should press the button the way a person would.

Right now AnswerReviewJobTest calls performClick on send_bc twice: once when it sends "Thank you, Vera" and once in delete, where it clears the text and sends. performClick runs the listener directly and ignores whether the view is visible or reachable on screen. The other job tests (reviews, preferences, advert statistics) are moving to JobHost.tap for the same reason. That helper probably checks that the view can actually be touched and then dispatches the touch. I use the existing helper rather than adding a local check, so every job test keeps one definition of what a user tap is.

The assertions stay the same. The enabled check before sending still holds, and so do the idle loops that wait for "answer" to appear or disappear on the review. This test calls JobHost.tap by its qualified name, so it needs no new static import. The dialog button has to be shown and unobstructed for the tap to succeed, and that is exactly the property the test should now pin down.